The cage social-jobs test presses the Facebook like button by calling its touchDown and touchUp at a fixed local point. That skips the screen's real input path, so hit-testing and event routing go untested. The test should press the button the way a user's finger would.

Right now `press` calls `button.touchDown(1, 1, 0)` and `button.touchUp(1, 1, 0)` directly. That proves the button's own handlers react. It does not prove that a touch on the screen reaches the button. Hit-testing, parent offsets, and whatever else the input processor does are all bypassed, so a button that is hidden, moved, or covered would still pass. Calling the handlers at another point would not fix this. The event has to enter through `Gdx.input.getInputProcessor()`.

I'll take the button's centre from `width` and `height`. Then I walk the `parent` chain and add each actor's `x` and `y` to get stage coordinates. From there I scale by `Gdx.graphics` size over `CageScreen.instance` size to get pixels, and flip y, because screen y runs down while stage y runs up. This probably assumes parents aren't scaled or rotated, which I should check. The test should then assert the same like outcome as before, now reached through the real processor. The new `Gdx` import is needed for this.